Every settings page has to implement input verification and restore-defaults behaviour, even when it has no input to check and no defaults. This leaves many pages with boilerplate stubs. Pages without those features should be able to leave them out and still behave sensibly.

Right now SettingsPage declares verifyInput(), hasDefaults() and restoreDefaults() as abstract. Each implementation has to provide them, including pages whose input is always valid or that have nothing to reset. The sensible answers are obvious in those cases: input is valid, there are no defaults, and restoring does nothing. So I'll make them default methods on the interface that return true, return false, and do nothing. Pages that really check input or provide defaults keep their overrides. I'll update the Javadoc so it states these fallbacks.

I prefer this to an abstract base class because pages are probably JComponent subclasses already and can't take on another superclass. applyChanges(), isModified() and the reload method stay abstract, because every page must define them. It still needs a look whether hasDefaults() gates a "Restore Defaults" button, because pages that now inherit false must hide or disable it. Once existing pages rely on the defaults, their trivial overrides can go. A test should pin down that a minimal implementation reports valid input and no defaults, and that restoreDefaults() leaves it unmodified.